The report renderers reach into TicketDialog through casts like ((Canvas) dialog.canvas) and (float[]) ticket.density. These suggest the fields are loosely typed, add noise, and hide type mistakes from the compiler. The renderers should use the fields directly with their real types.

Right now every renderer that paints onto a ticket first casts: ContinuousPageRenderer, PageLayout and SinglePageRenderer clear the page with ((Canvas) dialog.canvas).drawColor(-1). Inside ReportLayout.drawBand, the fill and border calls go through casts to Canvas, and density, dot and dash are cast to float[]. The casts are the only reason these files import android.graphics.Canvas. Probably TicketDialog's fields are, or were, declared with a looser type. The clean fix is to give canvas, density, dot and dash their concrete types there, not to keep every call site casting. I still need to check TicketDialog and any other readers of these fields.

Once the fields are typed, I drop the casts and the now-unused Canvas imports in each renderer. Behaviour should stay identical: the same white fill, rects and lines. A test should render a band into a bitmap and compare the output before and after. Compilation itself confirms the types line up.